The shortcut region screen hardcodes numeric resource IDs for its raw region JSON and its list layout, and its item click handler has an unclear class name. These literals silently break whenever resources are regenerated or reordered. It should refer to resources by name and use a readable listener name.

At present ShortcutRegionFragment inflates its root view with the literal 2131493035, opens its region data with openRawResource(2131755012), and attaches a listener class called ShortcutRegionFragment$1. These integers only match whatever the build happened to generate last time. Any new or removed resource can shift them, so the screen might then inflate the wrong layout or read the wrong raw file without any compiler warning. Pointing at the generated R fields, R.layout.fragment_list and R.raw.shortcut_regions, lets the build check them. That also fits the same clean-up in the Bangkok presenters and ShortcutPresenterImpl.

The listener gets renamed to RegionItemClickListener across its own file. That file switches its drawable literals to R.drawable entries too, so it needs the hlt.tvis.R import. The resource names have to match the real resources in res, and I still need to check that the drawable mapping by position stays the same. A smoke test should open the region tab, confirm the list fills from the raw JSON, and check that tapping a mapped row opens the expected image.